The layout content lambdas in the composables, such as the sex-and-age row, are typed with the opaque `nr.q_2` and called through its unclear `Q` method. These should use the standard Kotlin three-argument function type and its normal invocation, so the code reads clearly and does not depend on that odd interface.

Right now the result of `x_2.c(composeContentScope)` is held as `nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, Unit>`. It is then called with `pair.Q(m2_2.a(m2_2.b($composer2)), $composer2, 0)`. The four type parameters and the three-argument call with a `Unit` result match `kotlin.jvm.functions.Function3` exactly. I take `Q` to be its invoke. I'll retype the local as `Function3` and call `invoke`, keeping the arguments unchanged, including the literal 0 flags. I'm choosing this over a local wrapper or alias because it uses the standard type the rest of the code already relies on (`Function0` sits right beside it).

This only compiles if `x_2.c` is declared to return `Function3`, so its signature probably needs a look. The same pattern exists in several other composables. Those that import `nr.q_2` directly need the import replaced, and any unused `nr.q_2` imports should go. A test should render the row and confirm the icon and age content still appear.